When a Mintegral ad (banner, and likewise the native, interstitial, rewarded video and splash formats) is loaded in bidding mode, the bid request used to get the token is thrown away once the token is read. Load results then reach the plain load listener with no link to that bid. Load callbacks should be reported in the context of the bid that produced them. Each format should behave the same way.

Today `loadCustomNetworkAd` in the banner adapter works like this. It reads the placement and unit ids, then fails early through `notifyATLoadFail` with `EMPTY_IDS` when `hasIds` is false. When `bidding` is set, it builds a local `MintegralBidRequestInfo`, fills banner data through `MintegralSdkBridge.fillBannerData`, and keeps only `request.token`. The static accessors that the init callback uses, `getCustomLoadListener` and the oddly named `_\u06e4\u06e6\u06e3\u06e4`, return `adapter.mLoadListener` directly. So nothing downstream can tie a load outcome to the bid. I'll keep the request object in a new `bid` field, still taking `bidToken` from it. I'll make both accessors go through a single helper on `MintegralBidRequestInfo` that takes the adapter and the bid. Those accessors are the single point every callback passes through, so rewiring them reaches all of them without touching each call site.

When not bidding, `bid` stays null, so the helper must fall back to the adapter's ordinary listener. A test should pin that down alongside the bidding case. I also plan to drop the per-adapter `hasIds` early exit. Before I do, I still need to confirm that missing ids are still reported as a load failure somewhere shared, probably in init or the new helper. Otherwise a missing id would silently go through to the SDK. The same edit applies to the rewarded, splash, interstitial and native adapters, each with all of its load-listener accessors.